When several order pushes arrive, tapping any of their notifications opens the same order, usually the first one, instead of the order that notification is about. Each order notification should open its own order; this matters because customers often get several order updates in a row. On the promotion notification, the expanded view repeats the title and hides the offer text; it should show the body. The routine that downloads the large notification image should also release its connection and stream when it finishes, rather than leaving them open.

Each notification builder in this service wraps its activity intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intents differ only in their extras (order_id, NotifyId, status), and extras do not count when the system matches an existing PendingIntent. So the second order push gets back the PendingIntent created for the first, still carrying the first order's extras. That is why every notification opens the same order.

My fix is to pass the notificationId each builder already has as the request code, and to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. A different request code makes each notification's PendingIntent its own. FLAG_UPDATE_CURRENT covers the case where an id comes back: the notification with that id is being replaced anyway, so its intent should take the new extras and not keep stale ones. I could instead make each intent unique with setData or a per-order action. That would change how the target activity sees the intent, though, and the request code is the smaller change. Since notificationId also keys the posted notification, the two stay paired. I'm applying the same change to all three builders, because the status-only builders have the same collision between NotifyId values. I'll add a short comment at the first one explaining why.

The promotion builder has an odd convention: "title" holds the payload body and "message" holds the payload title. The existing comment says so, and setContentText(title) and setContentTitle(message) follow it. The BigTextStyle, however, gets bigText(message), so the expanded notification shows the headline again and the offer text disappears. It should be bigText(title). I'll also fix the comment so it says message goes to the title, and the body goes to both the text and the expanded text. I'm not renaming the parameters here. That would be clearer, but it reaches into every caller and the parameter order, and those still need a look.

The image download opens an HttpURLConnection, takes its input stream and hands it to BitmapFactory.decodeStream, but closes neither of them. I'll put the stream in a try-with-resources and call connection.disconnect() in a finally, nested inside the existing try. The outer catch still prints the exception and returns null, and decodeStream still returns null for bytes it can't decode, so callers that check largeIcon for null behave as before. If connect() or getInputStream() throws, the inner finally doesn't run for the connect case. That leaves nothing open that wasn't open before, so it's acceptable here.

The edge cases are small. With FLAG_ONE_SHOT still set, a notification's intent works for one tap only, which is the current behaviour. If two pushes arrive with the same notificationId, the later one replaces the earlier, and with FLAG_UPDATE_CURRENT it now opens the later order rather than the earlier. I'm leaving the builder chains alone otherwise: priority, sound, defaults and the channel handling for SDK 26 and up.

For tests, the existing promotion test should also assert that EXTRA_BIG_TEXT equals the body ("All fruit -20%"), not the headline. A new test should send two type "1" order pushes, for orders 15 and 16, through onMessageReceived, then check that two notifications are posted. For each one, it should check that the saved intent's order_id matches the order in that notification's title. With request code 0, both intents would report the same order and that check would fail.